When another app hands the player a video through a view intent, playback breaks if the user leaves the player with background play switched on. The music service should pick up that same video and keep playing from where the user left off, as it already tries to do for videos from the library. Right now the externally provided video does not carry over.

In MusicService.onStartCommand, the branch for a path coming from outside the library takes the CURRENT_URI string from the bundle and passes it to MediaItemThumbLoader.getVideoContentUri, so it can be turned into a media-store content URI. For a video sent by another app, the string is already a URI (a file or content URI from the sender), not a file path the media store knows about. The lookup probably returns null or something the MediaPlayer cannot open, so the service has nothing to play. The branch should instead treat the string as the URI it already is and parse it with Uri.parse. That keeps the original URI the sender supplied. I will check that the player side really puts a URI string into CURRENT_URI for this case, not a raw path.

For the test in PlayerTest, I turn PLAY_IN_BACKGROUND on in the "player" prefs, launch ACTION_VIEW with a file URI for beta.mp4, idle for 3000 ms, then press back. I take the next started service intent and build MusicService from it with Robolectric.buildService, running create and startCommand. The test should pin down three things: the service's data source equals the launched URI, the service's player is playing, and its position is at least 3200. The last check confirms the seek position was handed over, not just the file.